The warning and error messages in the result and settings parsers wrap byte values in redundant int casts before concatenating them into strings. This clutters the logging code. I want the casts gone, with every logged message reading exactly as it does today.

Right now, when ResultParser rejects a characteristic value, it builds warnings by casting bytes to int inside string concatenation. One case is a length other than 12 or a first byte other than 11; another is a nonzero data type in bytes 1 or 2. SettingsParser does the same for unknown result types, Wifi status and error, and the invalid-length log. In Java, appending a byte to a String already produces its signed decimal form, identical to the int cast. So the casts add noise and change nothing.

I'm removing them in place rather than adding a formatting helper, because the plain concatenation is already correct. Order matters. In "Unknown data type: " + dataTypeHigh + charaValues[2], the string literal comes first, so both bytes are appended as text and never added together. The ternary branch likewise begins with a String. A test should check that each message is unchanged, including for negative bytes, which should still print as, for example, -1.